When the player controls appear or disappear, the playback-speed and subtitle buttons fade in and out through an animated visibility helper. They should instead snap straight to shown or hidden, matching the player's controller state. This removes a dependency on the view-animation utilities.

In the branch where controls react to the controller's visibility change, ControlsVisibilityFunction calls setVisibleAnimated on playbackSpeedController.root and subtitleController.root. The speed button is shown when owner.hasPlaybackSpeedOptions() holds and the controller is VISIBLE. The subtitle button is shown when owner.hasSubtitles() holds and the controller is VISIBLE. The fragment around this code is also dropping the animation helpers from its imports (animateScaleUp, animateShrinkFade), so the animated path is being phased out. I will set View.VISIBLE or View.GONE directly and keep both conditions exactly as they are. The else branch already assigns visibility directly, so both paths then behave alike.

Setting visibility directly also means no animation can be left mid-run when the controller toggles quickly. A test should toggle the listener between VISIBLE and GONE and check four things. The speed button is GONE when there are no speed options, whatever the controller state. The subtitle button is GONE when there are no subtitles. Both buttons are GONE whenever the controller is hidden. The new state applies at once, with no delay.